Three quote-building problems need fixing. After a product's info screen closes, the product list is read again from the database. Products already in the quote then stop showing as picked, and tapping a no-variant product no longer removes it. On the quote summary, pressing + and then − on an item with commissioning leaves the commissioning cost at a different rate than before, so the net total drifts. When a row is removed, the next row can keep showing the removed row's SKU in its stock field. Selection, totals and row text should stay correct throughout.

The product list marks a row as picked and toggles a no-variant product by checking whether the quote's items contain that product. The `Product` class does not override `equals`, so the check compares object identity. That works while the list holds the same instances the quote was built from. After an info screen closes, though, the list is read again from the database and every row is a fresh object. The quote's copy no longer matches, so the sign just added looks unpicked, and a second tap on the extinguisher adds it again instead of taking it out.

I want value equality on `Product`. I considered matching on `cloudId` alone, but the same product can sit in the quote more than once, in different grid cells or with different quote images, so those fields have to count as well. Variants are trickier. A product read back from the list may have no variant set while the quote's copy does, so I compare variant ids only when both sides have one. That relation is not strictly transitive, but it fits how the list and the quote use it. `hashCode` returns just `cloudId`, which stays consistent with `equals` because equal products always share it. Anything else in the project that calls `remove(Object)`, `indexOf` or `contains` on product lists will now behave differently, so those callers still need a look.

In `QuoteItemAdapter`, both remove paths that decrement `noOfCommissioning` recompute the cost with `calculateHangingCommissioningCost`. Pressing − on an ordinary commissioned item therefore switches the quote to the hanging rate. I will call `calculateCommissioningCost` in both places. The rest of the logic stays the same, including when `removeCommissioning` runs. The same adapter only sets `tv_stock` when the item has a variant with attributes. A recycled holder therefore keeps the previous row's SKU for items without one, so I clear the field before the variant branch runs.

The existing store-flow test can pin all of this down. On the product list, after adding the sign from its info screen, the sign's name view should still be selected once the list is rebuilt. On the summary, + then − on the extinguisher row should bring the commissioning cost back to 45.5, the 38 plus 7.50 the test already notes, and the net stays at £121.00. Pressing − three times on the first row, the sign at quantity three, and confirming the alert dialog should leave the extinguisher first with an empty stock field.

In the variant test I will open and cancel another product's info screen between the add tap and the remove tap. That checks that removing a no-variant product still works against a freshly read list, and that the quote ends up empty.